The sharing map has a scan button, but it has no action behind it in the view model, so tapping it does nothing. Riders need that button to open the code scanner so they can scan a vehicle's code and start a ride directly from the map, the same way they reach the scanner elsewhere in the app.

SharingViewModel handles the map's user actions through small handler functions. Examples include onClearAllSelectedVehicleTypes, which resets visibleCategoryIds, and the parking points switch handler. Navigation is done through scopeProvider, and NavigationController and StartActivity are already imported. Nothing handles the scan button, so I'll add a handler beside the filter-sheet handlers. It calls scopeProvider.navigate with a NavigateTo that carries the scan code route. Routing through scopeProvider keeps the view model free of Android navigation details. That matches the existing pattern better than firing a StartActivity or having the fragment navigate on its own.

I'll build the route with the existing buildScanCodeRoute helper and ScanCodeArgs, not a hand-written route string, so that argument encoding stays in one place. I'm passing ScanCodeArgs(false, true). The two positional flags aren't named here, so I still need to check their meaning in ScanCodeArgs to confirm this is the "start a ride" mode. NavigateTo's last two arguments are left null, which is probably the default behaviour for options. The UI side must also wire the button's click to this handler. A test should assert that invoking the handler sends exactly one NavigateTo whose route equals buildScanCodeRoute(ScanCodeArgs(false, true)), with the other two fields null.